The estimate detail screen no longer compiles against the rest of the app. Its navigation-argument import, its reads of the linked invoice and client from the view model, and its app bar back handler all use forms the shared base fragment and view model probably no longer provide. The screen should build again and behave as before. Tapping the invoice number opens the linked invoice, the client buttons start an email or a call, and the app bar navigation icon goes back.

Right now EstimateShowFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the import has to point there. The click handlers read mViewModel.invoice and mViewModel.client as properties. The view model probably exposes these through getInvoice() and getClient() functions, so the property reads no longer resolve. In manageAppbar the screen calls getRedirectBackListener(). BaseFragment probably offers redirectBackListener as a property now. Other screens are moving the same way: ItemEditFragment and EstimatePreviewFragment switch to redirectBackListener and the fragment navArgs import, and the report fragments switch to redirectBackListener.

I am changing the call sites and not adding compatibility shims to the view model or the base fragment. Those types are shared, and other fragments are already being moved to the same forms, so this screen should follow them. Keeping both spellings would only leave two ways to do one thing. I am not changing behaviour. Every handler keeps its null-safe chain. With no linked invoice, tapping the invoice number does nothing, and a missing client or a missing email, mobile, phone or fax also leaves its button doing nothing. The navigation to actionGlobalInvoiceShowFragment(uuid) and the email and dial calls stay as they are.

I still need to confirm that getInvoice() and getClient() return nullable values, so the safe calls remain meaningful. A check should cover the edge cases: the invoice-number tap with and without a linked invoice, each contact button with its field present and absent, and the back icon returning to the previous screen.